In a feed category screen, scrolling to the end of the list asks for the next page of articles. If that request fails, for example because the server can no longer be reached, the pull-to-refresh indicator keeps spinning forever and the list looks stuck. A failed next-page load should stop the loading indicator the same way a finished load does, so users are not left waiting on a request that has already failed.

In ClassifyInflater, the Volley error listener's onErrorResponse is empty. A failed request is swallowed, so nothing ever tells the PullToRefreshListView that loading is over, and isRefreshing() stays true. My guess is that the base FeedInflater's handleResponse is where the refresh state gets cleared after a page arrives. The cleanest fix is to send errors down that same path by calling ClassifyInflater.this.handleResponse(null) from the listener. I prefer this to clearing the refresh state right inside the error listener. It keeps one place that ends loading, and whatever else the base does on completion still happens. I still need to check that handleResponse copes with a null body, treating it as "no data" rather than throwing while parsing. I also need to check that a null body leaves the rows already on screen in place.

For the test, I open the "学习方法" category from the main feed and wait until "如何整理错题本" is shown. Then I point ObtezoUtils.BASE_URL at a local address with nothing listening, and restore it in a finally block. Selecting the last row should start a load, so list.isRefreshing() is true after idling the main looper. After that, the refreshing state has to clear once the request fails.